Quote data from the streamer never updates our tickers' prices. Today only the book services' data is taken from the stream and applied to the depth books. Everything else, QUOTE messages included, is handed to TdaService.processMessage, and the bid, ask and last prices in those messages are dropped. Live tickers subscribed through this source should show current bid, ask and last prices when the QUOTE service sends them. Book handling must keep working as it does now, and unrelated messages must still go to processMessage.

Right now `process` sends a message to `updateBook` only when its service name ends in "_BOOK" and its content is a JSONArray. Every other message goes to `service.processMessage`, and that method passes over the market data. So a QUOTE message carries a symbol under "key" and prices under the numbered fields "1" (bid), "2" (ask) and "3" (last), yet nothing reaches the tickers. I want a second branch for the QUOTE service that walks each content entry and updates every ticker whose instrument symbol for `service.getSourceType()` equals the entry's key. I compare with `Util.compare`, probably because it tolerates nulls.

I am restructuring the dispatch a little. First I check whether the content is a JSONArray. If it is not, the message goes to processMessage, which matches the old result for book messages without array content. After that I check for "_BOOK", then for "QUOTE", and everything else falls through as before. A small array indexed by field number maps 1, 2 and 3 to BID_PRICE, ASK_PRICE and LAST_PRICE, with a null in slot 0. This keeps the loop short and easy to extend. Each field present in the entry is read as a float, rounded with `t.round` and passed to `t.update`. Fields that are absent are skipped, because streamed quotes often carry only the values that changed. Entries whose key matches no ticker are ignored. When several tickers share a symbol, every one of them is updated. I also extend the class comment to describe the QUOTE fields.

A test should check four things. A QUOTE entry with only "2" updates the ask and leaves the bid and last alone. Keys that match no ticker change nothing. Book messages still reach the depth books. A QUOTE message whose content is not an array still goes to processMessage.